The binding classes in the databinding package, including CompassViewBinding, extend an opaquely named base `g` and use its terse constructor. They should extend the public `ViewDataBinding` API with its standard constructor, so the bindings are readable, maintainable and match the documented data binding library.

Right now CompassViewBinding imports `androidx.databinding.g`, extends it, and calls `super(view, 4)`. That 4 is the count of local field observers. The name `g` is unclear and says nothing about its role. Every sibling binding follows the same pattern: FramePairBinding, SingleTextBinding, CoordinatorFrameBinding, LocationInfoBinding, CompassPlaneBinding and LuopanRadioBinding. So I want one consistent move to `ViewDataBinding`, not a one-off alias. The protected constructor takes a binding component first, so I pass `null` there. I keep the view and the same observer count, 4, so behaviour stays as it is. The field assignments, including the positional mapping of the text views the class comment describes, stay untouched.

Because the base type changes, the concrete subclasses have to move off the terse override names as well. CompassStatusBinding, for example, now uses executeBindings, hasPendingBindings, onFieldChange (note the reordered parameters), requestRebind, mapBindings and setRootTag. Any concrete subclass of CompassViewBinding probably needs the same renames. That still needs a look. A test should inflate the compass layout and check that each field points to the expected view and that hasPendingBindings clears after executeBindings.